The login password binding, and several other binding classes, refer to the lifecycle types by unclear one-letter names (androidx.lifecycle.o, androidx.lifecycle.m) and call a method named o to push typed text back into the view model. These names do not match the public AndroidX lifecycle API, so the bindings are hard to read and probably do not compile against the real library. They should use the standard lifecycle API names, with no change in behaviour.

Today the inverse listener in LoginPasswordBindingImpl reads the form view model's password holder as androidx.lifecycle.o. If the holder is non-null, it writes the typed text with password.o(...). The change dispatcher and onChangeFormViewModelPassword cast the observed object to androidx.lifecycle.m<String>. From how these types are used, o is probably the mutable holder and m the observable base. So I map o to MutableLiveData, the o(...) call to setValue, and m<String> to LiveData<String>. setValue writes synchronously on the main thread, which fits a text-change listener, so I choose it over postValue. The null check on the holder and the dirty-flag handling (0x2L for field 0) stay as they are.

The same unclear names appear in PreferencesBinding, DescribeAnimalBindingImpl, LocationNotificationBinding and probably other bindings. Each needs the same renaming, including its imports, or the project will not build consistently. AuthViewModel.getPassword() probably needs to declare MutableLiveData as its return type. That is worth checking. A test should confirm two things: typing into the password field sets the view model's password value, and changing that LiveData marks the binding dirty and rebinds.